The course card code validates arguments and values through helpers on an unclear class, `j1.a_2` (`q`, `p`, `o`, `k`), whose meaning cannot be read from the call sites. The run button listener and the other course cards should use standard, self-describing null checks and equality so the intent is clear.

Right now `RunClickListener.onDebouncedClick` calls `j1.a_2.q("v", view)` to check the incoming view. Before it casts the card's data to `CodeBlock` to read the language, it calls `j1.a_2.o(data)`. From the call sites, `q` looks like a parameter null check with the name first, and `o` looks like a plain non-null assertion. That mapping is probably right, but the names say nothing. Kotlin's `Intrinsics` already offers `checkNotNullParameter(value, name)` and `checkNotNull(value)`, and the project presumably has the Kotlin stdlib, so I'll switch to those rather than keep or rename the odd helper. Note the argument order flips: the value comes first, then the name.

The same swap applies to the sibling cards. `p` maps to `checkNotNullExpressionValue` and `k` maps to `areEqual`. The name strings, such as "v", "data" and "context", must stay the same so exception messages don't change. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether anything else uses `j1.a_2`. A test should pin down two things. A null view passed to the listener should throw an exception that names "v". Null data should fail before the `CodeBlock` cast.